The bank verification error screen shows its expiry date in the device's local time zone, so users outside Indonesia or with misconfigured phones see a date that does not match the Jakarta-based expiry the business uses. The date should always be formatted in Jakarta time. Opening the bank selection dialog should also pass a fresh copy of the bank list rather than the shared list itself.

Right now displayTime adds timeOut seconds to the current time and formats the result with dateFormatOf("MM-dd-yyyy"). That format probably uses the default time zone, so near midnight the shown date can be off by a day for anyone not in Jakarta. The formatter creation in JakartaDateFormatter, createJakartaFormat, probably pins the zone to Jakarta. I can import it under the alias dateFormatOf, which keeps the call site in displayTime the same and only changes the import. The comment there should say "Jakarta" instead of "local". The formatter object itself is in a core ext file that may still need writing or checking, and I should look at other callers of dateFormatOf for the same issue.

In the dialog, setListContent gets dataBank directly. I'll pass dataBank.toMutableList() so the dialog has its own list and cannot change ours. The signature probably wants a MutableList. dataBank is still lateinit and throws if the dialog opens before the list loads. A test should check that a fixed instant near midnight UTC formats to the Jakarta calendar date whatever the default zone is.